The Keycloak utility class has small readability problems that make it harder to maintain. Its parameter and local names are misspelled ("authnticationData", "tokenRespone"). A configuration variable is declared as null and then assigned on the next line. A catch block resets a local variable to null even though the method throws straight after. This cleanup runs alongside a wider naming pass across the authentication adapters. The wanted outcome is correctly spelled names and no redundant statements, with the same behaviour: same tokens, same expiry calculation, same exceptions and logging.

In the Keycloak helper, the method that returns or creates an authorization client declares `confg` as null and assigns a new `Configuration` on the next line. There is no branch between the two statements, so the null start adds nothing. `generateTokenFromSecretKey` takes a parameter spelled `authnticationData` and keeps the token result in `tokenRespone`. Its catch block sets `keyCloakTokenVO` to null, then logs and throws via `STLExceptionHelper`. Because the method always leaves by the throw, that assignment can never be observed. None of this is a functional bug. It is just noise, and it shows up in searches and reviews.

I will declare and initialise `confg` in one statement. I will rename the parameter to `authenticationData` and the local to `tokenResponse`, updating every use: the realm, auth URL, client id and secret reads, and the token, expires-in and token-type reads. I will also drop the dead null assignment in the catch. I am keeping the variable name `confg`, because renaming it is not needed for this tidy-up. I am also leaving the misspelled class name `KeyCloackUtil` and the `KeyCloackAuthenticationData` type alone. Renaming those would affect every caller across the project and is a separate decision. The same goes for the additional-details keys like "userNameKeyCloack" that the Keycloak adapter reads, since those are data contracts.

Parameter renames in Java do not change the method signature. Callers of `generateTokenFromSecretKey` are unaffected. The try-with-resources around the `Keycloak` builder stays as it is, so the client is still closed. The expiry calculation `System.currentTimeMillis() + expiresIn * 1000L` keeps its long multiplication. The caching check in the client method, which compares the realm, resource and credentials against the current configuration, also stays unchanged.

Existing tests should pass without edits. If coverage is thin, a test should pin down two things. First, that a successful token fetch fills in the token, duration, token type and an expiry roughly `expiresIn` seconds ahead. Second, that a failure from the token manager surfaces as an `STLException` carrying the original message. I should also check that nothing refers to the old local names, for example through reflection-based logging, though that is unlikely.